The SDK's source has accumulated misspellings in identifiers, comments and debug log text. Examples are the serial-number field in the card recharge dialog, named `cardSeriral`, and a "fire onSuccessfulRechage" comment. Other dialogs and sign-in screens have misspelled local variables and "YWDebug" log messages such as "Facebool", "Golg" and "Appsplyer". These make the code harder to search, read and review, and the log lines look unprofessional when filtering logcat. I want the spelling corrected across the codebase without any change in behaviour, request parameters or layouts.

In the card recharge dialog, the serial `EditText` is held in a field called `cardSeriral`. It is bound to `R.id.series` in the view setup and read in the validation check, where both inputs must match an optional minus, digits and an optional fractional part. It is also sent as the "cardSerial" request parameter and cleared after a result code of 1. The name is simply a typo of the parameter it feeds. Nearby, the comment above `CallbackManager.onSuccessfulRecharge` says "onSuccessfulRechage", which disagrees with the method it describes and defeats a text search for it.

The fix is to rename the field to `cardSerial` everywhere it is used in this class and correct the comment. It is a private field, so the rename stays inside this file. I use a plain rename rather than, say, reusing the string key or restructuring the view lookups, because the goal is zero behavioural change. The request key "cardSerial", the layout id `R.id.series` and the regex all stay exactly as they are. I leave the Vietnamese inline comment about the pattern check alone, although its "re-patern" is a misspelling.

The same sweep covers the other files. In the shop dialog, the inflated public-buy item was called `saleoffPackage`, which misdescribes what it holds, so it becomes `publicBuyPackage`. The event dialog's `databaseViews` becomes `eventViews`, including the comment that explains how the shared index lines up `items`, the view list and the JSON list. I also fix `devidePhone` and `latestIdenity`. Log strings get corrected too: "MalformedURLException", "Gold package", "AppsFlyer" and "Facebook". The log tag "YWDebug" stays the same, so existing filters still work. Anyone grepping logs for the old misspelt text would need to adjust, but that is acceptable for debug output.

There is no logic to test beyond confirming nothing moved. The build must compile with every reference renamed, since a missed occurrence of a renamed local or field fails compilation. A check of the recharge flow should confirm that the posted parameters are still "cardNumber", "cardSerial", "cardType", "gameId" and "userId". It should also confirm that validation accepts and rejects the same inputs as before and that both fields clear on success.